Incoming push messages stop being processed in two places. doOLTRequest has an empty body, so it stores nothing and signals nothing, and any messages held behind it never continue. When push is suppressed, either because a really-logged-in user has turned push off or because isShow is false, the NotificationEvent is also never posted. Listeners need that event regardless of whether a system notification is shown.

The OLT path has no request that could give the message an OLT identity, so there is nothing to save. Still, the flow that waits on a save seems to key off a MessageSaveEvent. Because doOLTRequest currently does nothing, whatever is queued behind it probably stays stuck. The smallest honest fix is to post MessageSaveEvent from that method and explain in a comment that nothing is stored. Faking a stored record would be the wrong approach.

In the notification path, the suppression check returns early. That skips both showNotification and the EventBus NotificationEvent post at the end of the method. I'll turn the early return into a guard around showNotification, keeping the same condition with its sense flipped, so the event is always posted and I don't have to duplicate the post inside the branch. I also need to update the comment, which currently says the event is skipped. A test should cover three cases. With push off and logged in, there is no system notification but the NotificationEvent is still posted. With isShow false, the behaviour is the same. When doOLTRequest is called, a MessageSaveEvent is posted.